The VAD filter drives the voice encoder through classes and methods with meaningless names: a_2 for the engine, b_2 for its exception, and a(), b(), c() for encode, setup and teardown. Anyone reading or maintaining the filter has to guess what each call does and what can go wrong. The encoder API should carry descriptive names, and the filter should keep behaving exactly as it does today.

VadFilter holds one engine instance, created in the constructor. Under LOCK it calls engine.b() first. It then runs processChunks, which feeds the input to engine.a() in slices of at most 1024 bytes, with len treated as an end index, and collects every non-null result into a ByteArrayOutputStream. Last it calls engine.c(). A b_2 thrown in the middle is caught and printed and the result becomes null, so c() still runs. The logic is fine. The trouble is that none of these names say what they mean, and the comments have to explain the call order.

The existing comments and the call order tell me the roles: b() is setup, a() encodes a chunk, c() releases the engine, and b_2 is the encoder's checked exception. I'm giving the classes speaking names, SpeexEncoder and SpeexException, and the methods init, encode and release. I'm renaming the real classes instead of wrapping them in an adapter, because a wrapper would leave the cryptic API in place for every other caller. That makes this a cross-file rename. The encoder class, the exception class, their method declarations and any other caller all have to change together. Native method bindings also need a look, since renaming a class that declares JNI natives changes the symbol names it expects.

Behaviour must stay the same: the 1024-byte chunking, null chunk results adding nothing, null input returning null, and release still running after the exception is caught. A test should check that a 2500-byte input produces encode calls of 1024, 1024 and 452 bytes. It should also check that init and release each run once, even when encode throws.